The daily sale screen no longer lines up with the rest of the app. It imports its list adapter and row model from packages that the sibling print screens do not use. It also calls printer, API-client and base-activity methods by names that probably no longer match those helpers. I want the screen to build and behave as before. That means it should load the agent's sales for the chosen date, fill the list, and reload when the base activity signals a refresh. It should use the same adapter, row type and helper calls as the other daily-sale and history screens, so there is one consistent set of shared classes.

Right now `DailySale` imports `adapters.DailySaleAdapter` and `models.DailySaleItem`. `PrintDailySale` and `PrintDailySaleInnerPrint` pull the same names from `adapter` and `model`, which are different packages again. Those references almost certainly don't all resolve. The screen also calls `PrinterManager.getInstance().connectPrinter()`, `setRefreshCallback` from `BaseActivity`, and `apiClient.requestWithParams`. The sibling screens are moving to `getStatus`, `feedLines` and `DialogUtils.styleDialog`, so these helper names look out of step as well. I still need to check each of them against the current `PrinterManager`, `BaseActivity` and `ApiClient`.

The fix is to point the screen at `ViewDailySaleAdapter` and `ViewDailySaleProperty` in the project's `AgentAdapter` package, which the print screens switch to at the same time. I'll also call `initPrinter`, `setReadyCallback` and `send`. I could create the missing `adapters`/`models` classes instead, but that would leave two parallel definitions of the same row and adapter. It would also keep three screens disagreeing on where those live. Consolidating on one shared pair is simpler to maintain.

The row constructor is the part I need to read closely. `DailySale` builds each row as (sd, days, bm, bal), while the print screens pass (sale, newSaledate, comm, discount). I need to confirm that `ViewDailySaleProperty` takes four strings in that order and that `ViewDailySaleAdapter` binds them to the same views as before. Otherwise the columns will silently swap. Trimming the last 11 characters from the sale date stays as it is, and so does calling `notifyDataSetChanged` after every row. The printer is still only touched when `baseApp.isInitialized()` is true. I should check that `initPrinter` is fine to call each time the activity is created. I also need to confirm that `setReadyCallback` fires in the situations where the old refresh hook did, because `loadSales` depends on it.

Other callers need the same treatment. The print screens, `SellhistoryDetail` (now on `CheckOutAdapter`/`CheckOutProperty`, the `callbacks` and `utils` packages), and probably more files need matching updates so nothing still refers to the old names. A test should pin down a few things. The activity compiles and starts. A fake API response with one sale yields one row whose sale, date, commission and balance text sit in the right columns. The date has its time part stripped. Triggering the base activity's ready callback reloads the list.